Tests for the app's parts still pass or fail depending on which tests ran before them and on timing. A video call's presenter, made once, keeps its heartbeat and subscriptions into later tests, and the RTC channel joined in one test stays joined. A freshly named test user may not yet be online, so backend pushes sent right away are missed. Late HTTP answers to a screen's first loads can overwrite what a test just did, such as a message sent or a wish added. Each test should start as a new process would and see only its own effects.

The shared reset runs as each test starts and ends. It empties the event bus, cancels in-flight OkHttp calls early on, clears ModelCache's keys, and nulls the call dialog singletons, the FloatRoomManager instance and the temp data kept between screens. It leaves alone the presenter that VideoChatDialog keeps in a static, which is made once and then keeps a heartbeat and subscriptions, and it leaves alone AgoraManager, whose joined channel outlives the test that joined it. Both carry state into the next test, and the heartbeat keeps running on its own.

I will add both to the reset. If VideoChatDialog.presenter is set, I stop its heartbeat and null the field so the next call builds a new one. Then I call destroy on the AgoraManager instance so that no channel stays joined. I place these next to the call dialog resets, because the call dialogs are where these objects belong.

The order matters. Stopping a heartbeat or destroying the RTC side may send a request of its own, and the same may hold for the other steps. If the dispatcher's cancelAll runs first, such a request stays in flight and answers into the next test. So I move cancelAll to the end of the reset and note that it also catches what the steps above sent. I also rewrite the Javadoc so it names the presenter, its heartbeat and subscriptions, and the RTC channel among what would otherwise stay.

The helper that creates a user and sets the nickname through updateUser returns as soon as the update succeeds. The app's push connection may not be registered with the backend yet, so a test that makes the backend push straight away can lose the push. I will make the helper wait until backend.isOnline reports the new user's id, so that whatever the backend pushes to him from then on reaches the app. waitUntil already serves this purpose elsewhere.

The other cause is a race inside the tests. Many wait for one visible sign that a screen has loaded, such as a row count or a tab count, while other first loads (banners, balance, comments, the chat history) are still in flight. A late answer then replaces a message that was pushed or sent, or undoes a wish or a comment just added. settle() already runs the main looper until no HTTP call is in flight and nothing is due, giving up after 10 s. I will reword its description so it says why tests call it: no late answer may undo the next step or reach a screen the test destroys. The affected tests then call settle() after their first wait and before acting. Waiting longer on each single condition would not help, because the stray loads are the ones the test does not look at.

The tests themselves pin this down. The chat list should still count a pushed message once and not twice. A gift should leave the balance as it is after the gift, not as before. A video call test that runs after another should find a new presenter and no joined channel. Running the suite in a different order is the real check that nothing leaks between tests.